In the tab setup of HomeFragment, the About Us case builds its arguments in a local called `bundle1`, a meaningless numbered name. This is part of a wider naming cleanup. The local should say what it holds so the tab factory reads clearly, with no change to behaviour.

In the `R.string.aboutus_tab_txt` case, the code creates a Bundle named `bundle1` and puts `isBackArrowShow` set to false into it. It passes that bundle to `AboutUsFragment.setArguments` and then returns a HomeTabModel for the tab. The numbered name tells a reader nothing. It also hints that other bundles exist nearby when they probably don't. The same cleanup is renaming `t1`, `height2`, `title0` and similar locals in other classes.

I'll rename it to `aboutUsArgs`, so it reads as the arguments of the fragment created just below it. A wider refactor, such as a newInstance factory on AboutUsFragment, would pull in another class and is more than a rename calls for. The key string, the boolean value, the fragment, the title string and the selector drawable all stay the same. The variable is declared in the switch block with no braces around the case, so nothing outside the switch refers to it. No new test is needed. An existing check, if there is one, should still see the About Us tab with its back arrow hidden.